Connectivity and permission helpers are duplicated under many names: isConnected, isNetworkConnected and isOnline all mean the same check, and ConnectionChecker also holds unrelated permission and overlay checks. This makes it unclear which to call. Callers should use one connectivity check, and the redundant aliases should go.

In ScreenStateReceiver.startNewsService, news is started only when WeatherNewsManager.shouldShowWeatherNews is true and ConnectionChecker.isConnected returns true. isConnected is just a wrapper that returns isNetworkAvailable, which checks for an active, connected NetworkInfo. Because the aliases are being dropped from ConnectionChecker and NetworkUtils, this call has to move to ConnectionChecker.isNetworkAvailable. Nothing else changes, because the alias only forwarded to it. I am not adding a new name, because the canonical method already exists and other call sites are converging on it.

The behaviour stays the same. With no connection, nothing is started and no retry is scheduled here. The service-running guard and the foreground start are untouched. Every other caller of the removed aliases must switch too, for example UpdateDataService, MainActivity, WidgetService, NowFragment, OnGoingNotificationService and TabNowPresenter. The phone-state and overlay checks move to PermissionUtils and OverlayPermissionHelper. A test should confirm that the news service is started only when news is enabled and the network is available.